Mushroom's rendering and per-frame overrides are still written against the unreadable single-letter API. The batch type is b and the methods are a(batch, time) and a(time). This file should use the readable names the rest of the game is moving to: Batch, draw, update and the color field. That keeps it consistent and readable, and keeps its overrides matching the base class.

Today Mushroom overrides a(com.midavel.ag.graphics.g2d.b, float) to draw and a(float) to update, and it tints the batch with field m. While idle is true it does nothing in either method. Otherwise it draws image at x and lifetime, scaled by scale times image.e and image.f, and forwards the update to super. Other actors such as Spider, Bullet and ScrollingLayer now override draw(Batch, float), and BigFireButton overrides update(float). The tint field they use is called color. So Mushroom probably has to rename its overrides too, or @Override will no longer match the base class.

I will rename the two methods to draw and update, change the parameter to Batch, call batch.draw for the scaled image, call super.update, and tint with color instead of m. The batch's tint call stays a(...), like elsewhere. The idle guard and the use of lifetime as the y coordinate stay as they are. A test should confirm that an idle mushroom neither draws nor updates, and that a non-idle one draws at its scaled size.